When no clip window is set, map glyphs such as base and zone discs can disappear or draw wrongly, depending on where their centre sits. A glyph drawn without a clip should show all of its rows, and clipped drawing should still keep only the rows inside the window.

visibleRows gives the row range [-r, r] around cy, trimmed to clipTop and clipBottom, where clipBottom is exclusive. Both subtractions are done in int. When there is no clip, the bounds are the MIN/MAX extremes. clipTop - cy then wraps to a large positive number for any positive cy. That start is well above r, so the range is empty and the glyph is lost. In the same way, clipBottom - cy - 1 wraps negative once cy is below -1, which leaves the range empty.

I could special-case the unclipped state or store smaller sentinel bounds. But doing the subtraction in long keeps the fix inside this one helper and leaves the sentinels alone. After Math.max with -r and Math.min with r, the results are probably always small enough to cast back to int for real screen coordinates. A test should check that an unclipped glyph at positive and at negative cy gives [-r, r], and that the documented example still gives [-5, 4]: cy 100, r 10, clip rows 95..105.